Every task class hardcodes its own "/api/v8.6/..." route string and a literal "GET". As a result, moving to a new API version or fixing a route means editing many files, and typos go unnoticed. Route templates and HTTP methods should be defined in one shared place that the tasks reference.

ItemSolutionTask currently passes "/api/v8.6/item/{id}/{itemType}/commentary" and "GET" straight to the GenericTask constructor. The same pattern repeats across ItemNotesTask, ItemCanEditTask, MustVoteTask, StateListTask and others, each with its own copy of the version prefix. Because nothing ties the routes together, a version bump has to touch every task. A slip in one template, such as swapping placeholder order, only shows up at request time.

I'm moving the templates into EndPoints constants and the method names into RequestMethods, and referencing them from each constructor. I'm not building paths at runtime from a prefix, because the placeholder substitution in GenericTask probably expects the full template string unchanged. Each constant must keep the exact placeholder text, including query parts like "?userId={userId}", and the order of the placeholders. A test should assert that ITEM_SOLUTION equals the old literal and that GET is "GET".